Each presenter wraps its request in its own try/catch and null-to-empty-list handling, which duplicates logic across GetCirclePresenter and its siblings. The network layer should be plainer: ApiCallback only translates Retrofit responses, and presenters just enqueue the call and pass results straight to their views.

Right now GetCirclePresenter swaps a null list for a new ArrayList before calling getCircleSuccess. It also wraps the getCircle(page, size, type, city).enqueue call in a try/catch on RuntimeException that routes the message through callback.filedLater. That helper posts onFiled to the main looper. ApiCallback is being slimmed down and filedLater goes away, so this presenter has to stop calling it. GetUserPresenter, CheckPresenter and LoadDataPresenter need the same treatment. The ArrayList import becomes unused.

After this, a RuntimeException thrown while building the call propagates to whoever calls the presenter instead of arriving as getCircleFiled. Null data also reaches getCircleSuccess unchanged, so the view implementations still need a look for how they handle null. A test with a stubbed API should pin that a returned list reaches getCircleSuccess unchanged, that a failure message lands in getCircleFiled, and that null data is delivered as null.